The database helper exposes its query, delete and update operations under unclear suffixed names (rawQuery2, delete2, update2). That makes call sites confusing and easy to get wrong. Callers across the app and tests should use the plain names instead, with behaviour unchanged.

In PersonalFragment, syncLocalData reads Table_Favorites and Table_Download through DatabaseManager.getInstance().rawQuery2. The same "2" suffix shows up elsewhere: delete2 and update2 in DownloadFragment, PlaylistFragment, SyncService and LibraryTest, and rawQuery2 in those files and in AddToPlaylistFragment and SignInSyncTest. Why the suffix exists is unclear. These call sites use the suffixed forms the way plain rawQuery, delete and update would be expected to work. I want every caller on the plain names so the data access reads consistently.

The argument shapes stay exactly the same, including null or (String[]) null selection args and the where clauses. The only thing I change at each call site is the method name, nothing else. DatabaseManager itself still needs a look. I have to confirm that the plain-named methods exist there with the same signatures, and probably drop the suffixed ones, so that nothing still calls the old names.

Beyond the files I know about, I'll search for any remaining rawQuery2, delete2 or update2 uses. For tests, the existing LibraryTest and SignInSyncTest already cover download status, download deletion and counts of pending sync records. They should keep passing unchanged through the renamed calls.